API use cases that take params currently return an untyped or inconsistently typed `Collector`. Callers cannot tell what payload they will get, or whether the call succeeded or failed. Each use case should expose a typed stream of results matching its entity type, consistently across all of them.

Right now `VerifyCreditLimitRequestApiUseCase.execute` returns a bare `Collector` straight from `repository.verifyCreditLimitRequest(params)`. The `ApiUseCaseParams` interface promises only `Collector<*>`, so the `Type` parameter declared on the interface (`VerifyCreditLimitRequestApiEntity` here) goes unused. Siblings are inconsistent: some return raw `Collector`, others `Collector<String>`, `Collector<List<...>>` or `Collector<DrabeVexApiEntity>`. I'm changing the interface so `execute` returns `Flow<ApiResult<Type>>`, and each implementation follows it. That ties the return type to the entity already declared in the class header.

The repository methods still need checking. If they already return the matching `Flow<ApiResult<...>>`, the cast is a no-op and should be dropped. If they don't, the cast is unchecked. Because of erasure, a wrong element type would only fail later, when a collector touches a value. So I'm keeping the cast for now and noting that the repository signatures should be tightened next. Callers that consumed `Collector` will also need updating. A test should collect the use case's flow against a stubbed repository and assert that a `VerifyCreditLimitRequestApiEntity` arrives wrapped in `ApiResult`.